On newer Android versions, the verification-code login screen fails when it starts listening for the third-party login broadcast, because the runtime now requires an explicit export choice for dynamically registered receivers. The alternative-login row is also probably never updated by code that expects to reach it later. The screen should open normally on all supported versions, and that row should respond as intended.

Right now `VerifyCodeLoginActivity` builds an `IntentFilter` for "com.ixrotix.THIRD_API_BROADCAST" with priority 50 and calls the two-argument `registerReceiver`. Apps targeting recent SDKs must pass an export flag on Android 14 and later, or registration throws. This broadcast is an in-app signal, so `Context.RECEIVER_NOT_EXPORTED` fits. I'll check `Build.VERSION.SDK_INT` against `TIRAMISU` and keep the old call below it, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. `ContextCompat.registerReceiver` would also work, but an explicit version check needs no extra dependency. This requires imports for `Context` and `Build`. Whoever sends this broadcast should still be checked, since a not-exported receiver only gets broadcasts from this app.

The second issue is in the layout setup. It looks up `otherWayLoginLL` but never stores it in `otherWayLoginRef`. That field is probably declared elsewhere and read later, maybe when the receiver fires, so it stays null. I'll assign a `WeakReference` right after the lookup so the activity isn't held longer than needed, and I'll confirm the `WeakReference` import exists. A test should confirm the screen opens on API 33+ and on older versions, and that a third-party login broadcast reaches the receiver and updates that row.